Opening the Steam info page for another user, by passing a companyId, is not covered by tests. That screen should label the sections "TA的游戏" and "TA的成就", request that user's games, and hide the all-games button when the list is empty. A regression here would go unnoticed.

SteamInfoActivity can be opened with a "companyId" extra to show someone else's profile. From the test's expectations, the code probably switches the labels from the "my" wording to "TA的…", sends the id as authorCompanyId to user/getUserPlaySteamGameInfo.json, and hides steaminfo_allgame_btn when there are no games. None of that is pinned down yet. I only want to add a test, not change behaviour, so I'll drive the real activity through the fake backend instead of checking the pieces separately.

The stub returns status "1" with an empty data array and count 0. The labels can be asserted right after setup, since they depend only on the intent. The game count arrives asynchronously, so I'll idle until steaminfo_list_gamecount reads "游戏数量：0" before checking the button is GONE. I'll also confirm that exactly one call went out and that its authorCompanyId is "1002". That proves the extra reaches the request and not just the labels.